The listener classes that receive load results for the two category-details screens have misleading names. ModelClickListener handles no clicks, and CategoryDetailsCallbackA is unclear. The names should say which screen each listener serves and what it does, so readers don't misread them.

StockCategoryDetailsActivity makes a ModelClickListener, hands it the activity, and passes it along to the WallpaperApi request. The class implements ModelListener and only keeps a reference to the activity. Nothing about it relates to clicks. It is a load callback for this screen. CategoryDetailsActivity has the same pattern with CategoryDetailsCallbackA. That class passes inserted results and their event id to displayModel and ignores item changes and removals. The "A" suffix tells the reader nothing.

I'll rename the classes rather than fold them into one generic listener, because each is tied to its own activity type. The names will follow one pattern: StockCategoryDetailsLoadListener and CategoryDetailsLoadListener. This is a pure rename, so behaviour stays the same. I need to update the imports and constructor calls in both activities. I should also grep for any other references, including manifests, proguard rules or reflection, that still use the old names. No new test is needed beyond checking that it compiles and that both screens still load their wallpapers.